The legal terms dialog (OneLegalDialogFragment) has fallen out of step with the rest of the app. It still reads its navigation arguments through the old standalone args type. It refers to the web view binding as contentWebview, although the generated binding now names it contentWebView. It also reads the terms and conditions and the navigation bar setup from getCurrentConfig(), while sibling screens use the S3 config with a default fallback. The dialog should compile against the current generated code and show the same terms source as the other screens, so that legal text and navigation bar styling stay consistent.

Right now the fragment builds its `args$delegate` as a `NavArgsLazy` over `LegalDialogArgs`, imported from `args`. The `getViewModel()` accessor casts the lazy value to that type, and `newInstance(mode)` creates a `LegalDialogArgs(mode)` and turns it into a bundle. Navigation args are normally generated per destination, and the class name the generator produces for this fragment is `OneLegalDialogFragmentArgs` in `app.dialog`. The old standalone type is probably no longer where the generated args live. So I mean to switch all three places, the delegate, the cast and `newInstance`, to `OneLegalDialogFragmentArgs`, together with the import. It takes the same single `mode` argument and exposes `toBundle()`, so the call shapes do not change.

The binding problem is a plain rename. `DialogLegalBinding` now names the web view field `contentWebView`, and the fragment still uses `contentWebview` in several places. These are: the text-content path that hides it, the web-content path that sets alpha and settings, the `onPageFinished` callback that fades it in, the line that hands it to `loader.invoke`, and the missing-page path that hides it again. Other fragments being adapted alongside this one show the same kind of field renames, such as `getNewCodeButton` and `textUrlPromt`. That suggests the layouts were regenerated, so I keep the layout id as it is and only follow the new field name. Renaming the view id back would break whatever else already expects `contentWebView`.

The config source is about behavior, not just compiling. `onViewCreated` takes `TermsAndConditions` from `repository.getCurrentConfig()` and also passes `getCurrentConfig()` to `navigationBar.configure`. `MoreItemsFragment` already configures its navigation bar from `getS3ConfigOrDefault()`, and I want this dialog to match. Using the same accessor means the dialog gets a default config instead of nothing when the S3 config hasn't loaded yet. It also means the terms text and the navigation bar come from the same source as everywhere else. I switch both calls so the terms and the bar can't come from different configs. The existing `throwUninitializedPropertyAccessException("configRepository")` guard stays as it is.

An easier alternative would be to add a `contentWebview` alias, or to keep `LegalDialogArgs` as a typealias. That would hide the drift rather than fix it, and two names for one thing invite future mismatches. Renaming at the call sites is just as small and leaves one name.

Edge cases: the `onPageFinished` guard on `hasError`, `isRemoving()` and `isDetached()` stays the same. The only thing that changes there is which field it reads, so the fade-in timing does not move. The `newInstance` bundle has to carry `mode` under the key the generated args class reads back. Using the same class on both the writing and reading side means that holds without my having to know the key. I still need to check that no other caller builds `LegalDialogArgs` directly or passes a bundle to this dialog by hand.

For tests, I want a check that `newInstance("x")` gives a fragment whose `getViewModel()` returns args with mode `"x"`, so the round trip through the bundle is pinned down. A UI-level test should confirm three things. The web path makes `contentWebView` visible after the page finishes. The missing-page path hides it and shows `noResultLayout`. The terms come from `getS3ConfigOrDefault()`, which I can check by stubbing the repository so that only that method returns meaningful data.